On the onboarding location screen, tapping "my location" goes straight to fetching the device location and never asks the user for location permission first. On a device where the permission has not been granted, the location cannot be read and the user gets no clear explanation. The button should ask for location access. If access is allowed, it should carry on as it does today. If access is refused, it should tell the user their location is unavailable and send nothing to the server.

Right now the buttonMyLocation click listener calls mPresenter.getLocation(true) directly. Nothing checks or requests ACCESS_FINE_LOCATION, so the presenter ends up trying to read a location the app may not be allowed to read. I want the click to request the permission first and only call the presenter once it is granted. I'll use the Activity Result API: register a RequestPermission launcher as a field on OnBoardingLocationActivity. It has to be registered at construction, before the activity starts, so a field initializer is the natural place. I prefer this to overriding onRequestPermissionsResult with a hand-picked request code, because the result arrives in a single callback. The granted branch calls getLocation(true) exactly as before. The refused branch calls showMessage with a new string resource, onboarding_location_unavailable, which I need to add to the resources.

The test should cover the refusal path end to end. After setup, the territory list loads, which is the one request. Then it clicks the button and checks that the last requested permission is exactly ACCESS_FINE_LOCATION. It feeds back PERMISSION_DENIED and idles the main looper. Finally it asserts three things: the latest toast shows the unavailable text, textZoneMessage stays GONE, and the only Parse request ever made is territoriesbycountry. That last check proves a refusal never reaches a zone check. It probably relies on showMessage producing a toast, which still needs a look.